In OffersMenu, the loops that index offers and SKUs copy each element into a throwaway local typed as its supertype (Offer or Sku) before using it. The extra variables add noise and hide what the loops do. They should read directly, with the same behaviour as today.

Each of the four loops over treatmentOffers, packageOffers, treatmentSkus and packageSkus assigns the loop element to a local (off or s) of the base type, then calls getId on that local, and the two offer loops also call getGroupId on it and add it to the group's offer list. The typed element itself goes into treatmentOfferMap, packageOfferMap, treatmentSkuMap or packageSkuMap. The upcast adds nothing. TreatmentOffer and PackageOffer are assignable to Offer, so getOffers().add accepts them directly. The getter calls resolve to the same methods either way, unless a subclass hides them with a static or overloaded variant, which I should still check.

I'll use the loop variable directly in every call. Keeping a single upcast local per loop would be the other option, but it still leaves a second name for the same object, so removing it is cleaner. Nothing else in the file depends on off or s. An existing test that builds the menu and checks group membership and map lookups by id should pass unchanged. That test should confirm that every offer lands in its group's list and in the right per-type map.